Two section comments in CurrentPlaylistScreen are still in Spanish: "Caducidad" above the expiry block and "Actualizar contenidos" above the update-contents row. The nearby comments are in English, so these two stand out. Translate them to English so the screen reads consistently for anyone maintaining it.

Inside CurrentPlaylistScreen, two Spanish comments label sections of the layout. "Caducidad" sits above the block that reads ui.xtreamUserInfo?.expDate, parses it with toLongOrNull and turns it into a local date through Instant.ofEpochSecond. "Actualizar contenidos" sits above the Row, using spacedBy(12.dp) and centered vertically, that holds the update-contents controls. The comment inside the expiry block is already in English. The cause is only that these two labels were never translated.

I'm changing the comment text only. "Caducidad" becomes "Expiry" and "Actualizar contenidos" becomes "Update contents", which are short, literal translations that keep each label matching the section under it. The code itself stays as it is, and so do the user-facing strings that come from resources through str(R.string...). Comments don't affect behaviour, so there is nothing to test. The rest of the file may have other Spanish comments, which I'll probably look for as I go.